In the home presenter, the anonymous BLE callbacks name their success parameter `LeDevice`. It is a capitalized, misleading name for what is really an array of returned values. I want it renamed so readers don't assume a device object. This matches the other naming cleanups in the bind, scan and DAO code.

In HomeDataPresenterImp, two anonymous ScanEvent.BleOperationCallBack implementations override operationSuccess(SparseArray<Object> LeDevice). One is on the connect path, where it logs that the connection succeeded and calls setDeviceTime. The other is on the time-setting path, where it logs that the time was set. Neither body reads the parameter. The name is misleading on two counts. It starts with a capital letter, so it looks like a type. And it suggests a device, but it is a SparseArray of results; in ScanPresenterImp, bindStepTwoSuccess, for example, puts a result string at index 0 before calling operationSuccess. I'm renaming it to `values`.

Because the parameter is unused, this is a pure rename with no change in behavior. A local parameter name doesn't affect the interface signature, so callers need no change. I'm leaving the comments about the 3-second wait and the status transitions as they are. The same kind of cleanup is going into the related files, such as userList becoming deviceInfoList. No new test is needed; it is enough that the code compiles and the existing BLE flows behave the same.